The Robolectric test classes each carry their own private copies of the same helpers: signing in the seeded merchant, opening the loaded dashboard, tapping dialog buttons, reading shared preferences, making an API client, and casting views to type into or read from them. The seeded mobile number and password are redefined per class too. When one copy drifts, tests disagree about how the app is driven. I want these steps and the seeded credentials to live in one shared place that every test uses. The tests should read as user steps, and every test should keep checking the same behaviour it checks now.

Right now AccountTest has its own private constants MOBILE and PASSWORD. It also has private static helpers. signIn launches the app, fills the mobile and password fields, clicks btn_Signin and waits for the progress dialog to close. dashboard builds MainActivity from the intent the login screen started and waits for the dialog again. answer taps an AlertDialog button. api creates the APIService client, prefs and pref read SharedPreferenceManager, and drawer taps a navigation item. The bodies are full of casts such as ((EditText) x.findViewById(id)).setText(...), ((TextView) ...).getText().toString(), and AppStart.start(shadowOf(a).getNextStartedActivity()). OffersTest and the reports test carry parallel copies of date-picking, search, sort and typing helpers. So the same interactions are written several times over.

AppStart is already the class every test leans on for launch, start and waitFor, so it is the natural home. I'm moving the credentials there as public constants. signIn, dashboard, answer, api, prefs and pref become public statics with the same bodies. I'm adding small readings and steps. type sets an EditText's text. text returns the text of a TextView, which also covers EditText. action returns a toolbar menu item's action view. next builds the activity a screen started last. I'm making start generic, so callers can assign its result without casting. AccountTest then imports these statically and drops its own copies. Its tests keep their flow and assertions and only read shorter.

The other route would be a common abstract base test class. But the tests already use AppStart statically, and a base class would tangle with their @Before/@After server setup. Static imports keep each test class independent and need no inheritance. AppStart remains a runnable Robolectric class in its own right, and I'm noting in its javadoc that it now also holds shared steps.

Each move has to match the old behaviour exactly. signIn must still wait on ShadowDialog.getLatestDialog() not showing. The forgot-password test calls AppStart.launch first, so that stays as it is. dashboard must still call setup() on the controller and wait for loading. drawer stays local to AccountTest because only it uses it, but it returns AppStart.next(main) now. text on an EditText goes through getText().toString(), as the old inline code did. The generic start relies on an unchecked cast. That is fine as long as callers assign to the right type, which they already implicitly assert with instanceof or explicit casts such as (ProfileActivity). The unused imports left behind (AlertDialog, Toolbar, EditText, Robolectric, RuntimeEnvironment, ShadowDialog, APIService, APIUrl) come out of AccountTest. SharedPreferenceManager stays imported, and whether it is still used there needs a look.

The same treatment applies to OffersTest and the reports test. Their private sort, search, day, pickDate, pref and text helpers move into AppStart too, with sort taking the list activity explicitly, since it can no longer reach a field. AppStart therefore gains imports for SearchView, Toolbar, FragmentManager, DatePickerDialog and java.time formatting. Any differences between the duplicated copies, such as SimpleDateFormat versus DateTimeFormatter in day, need checking so that one version serves every test.

No new test is needed. The guarantee is that the existing suite still passes unchanged in meaning. Sign-in still ends with the "Login Successfully" toast and opens MainActivity. The dashboard shows "9" transactions and "Rs. 11,880". Change-password still refuses the wrong old password and then accepts the new one. Running the whole suite confirms the shared helpers behave like the per-class copies did.